The HTTP POST helpers in HttpOperator create a brand-new DefaultHttpClient on every call and never release it. Each request leaves its connection manager, and the connections it holds, open until garbage collection gets to them. In a long-running process that posts often, this builds up open connections and resources. Each call should clean up its client when it finishes, whether the request succeeds, returns a non-200 status, or throws. The JSON fallback responses should stay exactly as they are.

Both POST methods build a request with `new HttpPost(url)` and a UTF-8 `UrlEncodedFormEntity`. They then run `new DefaultHttpClient().execute(httpPost)` inline. On a 200 status they read the body with `EntityUtils.toString`. Otherwise, or in the catch block, they return the `{"return":"-1"}` JSON. The client is an anonymous temporary, so nothing can ever reach its connection manager to shut it down. Every call therefore leaks one client together with its pooled connections.

My fix is to hold the client in a local `httpClient`, declared before the `try` so the cleanup code can see it. I call `httpClient.getConnectionManager().shutdown()` in a `finally` block. Using `finally` matters because each method exits in three ways: the early `return result` on 200 in the second method, `return obj.toString()` from the catch, and the fall-through return. `finally` covers all of them with one statement. I considered a shared static client instead, which would reuse connections. But that changes the concurrency assumptions of code that already uses mutable fields like `httpPost`, `httpResponse` and `params`, so I'm keeping the one-client-per-call pattern and only adding cleanup.

Shutting down happens after `EntityUtils.toString` has already consumed the body in the success path, so the returned string is unaffected. If `execute` throws, the client still exists and shutdown is safe. A test should check three cases: a 200 still returns the body, a non-200 or an exception still yields the `-1` JSON, and the connection manager is shut down after every call.